The article list adapter in app.reader.content goes by the name ArticleNativeAdapter. "Native" no longer says anything useful, so the adapter should be called ArticleAdapter everywhere. Every holder that extends its view holder or uses its item types must keep compiling and behave as before.

The placeholder holder extends ArticleNativeAdapter.ArticleViewHolder and overrides bindModel and updateModel with ArticleNativeAdapter.ArticleItem parameters. Both bodies are empty, so the holder shows its layout unchanged whatever item it gets. Renaming the adapter to ArticleAdapter breaks this import and the nested type references. I change the import, the superclass and both override signatures to the new name. The nested names ArticleViewHolder and ArticleItem stay as they are, and so does the empty behaviour.

The same edit has to reach every holder in app.article.holder. That includes the header holders and their ArticleType imports. It also includes the text and quote holders, which cast bindingAdapter to the adapter class. That cast does not compile if the class name is stale, so it must move to ArticleAdapter too. A plain rename beats a typealias, which would leave two names around. The adapter file and any other references still need a look. A build plus a check that the placeholder binds without error is enough to confirm it.